Across the codebase, the density helper `ezpm.density.DensityUtils` is imported under several misleading aliases, such as `DimenUtils`, `ScreenUtils`, `CommonUtils` and `CommonUtils3`. Readers can't tell which utility a call really hits. Call sites should use the real class name so the code reads honestly.

In `LoadingManager`, `DensityUtils` is imported as `DimenUtils`. The only use is sizing the `LoadingDrawable` bounds to 100dp by 20dp in `showNativeLoading`. The name is misleading because other code has a real class called `DimenUtils` (`hik.business.os.convergence.component.utils.DimenUtils`). A reader could easily think this call goes there. The fix is to drop the alias and call `DensityUtils.dp2px` directly. Behaviour stays exactly the same, because the imported class and methods do not change.

I could leave the aliases alone and add comments, but that keeps the confusion in every file. The same cleanup applies elsewhere. Where two names could clash, I should check that dropping the alias does not shadow anything. For example, files that alias the real `DimenUtils` to `ScreenUtils`, or `Logger2` to `LogUtil`, should go back to the real names. No test is needed beyond making sure it compiles and the loading drawable's bounds stay the same.